XRecyclerView still carries a toggle that lets callers switch load-more off, but in practice every caller turns it on. The flag only adds branching to the footer count, the scroll handling and the adapter refresh logic. The list should always show its footer and always offer load-more. The existing setter stays callable so callers keep compiling. The goal is less state to reason about and no behaviour change for real use.

Today XRecyclerView keeps mLoadingMoreEnabled, which defaults to true. setLoadingMoreEnabled writes it and calls notifyDataSetChanged on the WrapAdapter. onScrollStateChanged bails out early when the flag is false, and WrapAdapter.getItemCount adds one footer slot only when the flag is set. The setter is there to turn load-more off, but callers probably only ever pass true, so that path adds branching without ever running. I'm removing the field. getItemCount always returns the inner count plus one. The idle-scroll check drops the flag test and keeps its other guards: a listener must be set, no load may be in flight, mIsNoMore must be false, the adapter must exist, and the layout manager must be a LinearLayoutManager.

I'm keeping setLoadingMoreEnabled as an empty method with a comment instead of deleting it, the same way setPullRefreshEnabled is already an empty stub. That avoids touching every call site. One edge case: a caller that passes false now silently still gets the footer, so I should still check that no call site passes false. A test should pin down that the wrapped item count equals the inner count plus one, even with an empty inner list. It should also check that the listener fires on idle near the end unless loading is in progress or no-more is set.